The downloads UI tests handle activities by hand. The player activity is stopped but never torn down, and the downloaded-courses tab is launched separately and then attached to the main activity. Tests should fully release what they start and host tabs the same way the rest of the suite does, so they stay consistent and don't leak state between tests.

In the playback test the player controller ends with pause().stop() and then the test checks the video file's head bytes. The activity is never destroyed, so whatever it holds (the WebView lecture, the media player, any registered listeners) lives on into later tests. Adding destroy() to the chain finishes the lifecycle. The head(video) assertion still runs afterwards, so it now also checks that the first 1024 bytes are zero once the activity has been destroyed, not only once it has stopped.

In the tab test, the code builds a DownloadCoursesActivity with an explicit Intent carrying "cmd"=0 and then calls shadowOf(tab).setParent(main). That copies setup that the shared support class probably already does in its tab helper. StartTest is also moving onto AppTestSupport helpers such as launch, nextStarted and idleFor. So I'll use tab(main, DownloadCoursesActivity.class).get(). I still need to check that this helper supplies the same "cmd" extra and sets the parent. The rest of the test should keep passing unchanged: it waits for the adapter and expects one group.